The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type: `ConstraintLayout`, `FrameLayout`, `ImageView`, `RecyclerView`, `SmartRefreshLayout`, `TextView` and others. The lookup already returns the type the assignment asks for, so these casts are redundant. They trigger redundant-cast warnings and clutter many long binding methods. I want these lookups to read without the casts, in this binding and in the sibling bindings. Behaviour must not change: the same views are found in the same order, and a missing ID is reported the same way.

In this binding's bind method, a labelled `missingId` block looks up each child in turn. For each one it sets `id` to the resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type, and breaks out of the block if the result is null. Because `id` is left holding the failing lookup, the code after the block reports the first missing view. The lookups run in field order, from `cl_container` through `fl_head_bar`, `fl_pop_container`, `iv_return`, `recyclerview`, `rv_top` and `smart_refresh`, to the text views ending at `tv_type`.

The casts add nothing. As I understand it, `findChildViewById` is declared generic, returning a type parameter bounded by `View`. The compiler therefore infers that type from the assignment target. Writing `(TextView)` in front repeats what the declaration already says, and linters flag it. I will confirm that signature before touching anything, because the whole change depends on the return type being inferred rather than being plain `View`. If it returned `View`, dropping the casts would not compile.

One alternative the code suggests is to keep the casts and suppress the warning per file. That leaves the noise in every binding, and the related bindings already share this pattern. Another is to collapse the repeated lookup-and-check into a helper. That would change how the missing-ID reporting is structured, and the comments in these classes say that order and the break-on-first-miss behaviour matter. So I only remove the cast expressions. Every `id = R.id...` assignment, every null check, every `break missingId`, and the order of lookups stay exactly as they are.

One edge case is type mismatch. With a generic return, the compiler still inserts a checked cast at the assignment. If the layout puts a different view class under one of these IDs, a `ClassCastException` is still thrown at the same point. The comment in the other binding about `RoundImageView` and `ClassCastException` therefore stays accurate, and I leave it alone. Null handling is also unaffected, because casting null never throws and the explicit null checks follow immediately. Types from outside the framework, such as `SmartRefreshLayout`, `FreeRecyclerView`, `AnimateScrollView` and `RadiusTextView`, need no special handling either. Inference works the same for them as long as they extend `View`.

The same edit applies across the other binding classes that use this lookup. That includes the parameter-page binding, the fragment binding with its many image and layout lookups, and the chat-room binding. The chat-room binding uses nested `if (x != null)` blocks instead of a labelled break, so I change only the declarations there and leave its nesting as it is. I also need to check that imports stay the same. Each type is still named in its local declaration, so no import becomes unused.

A test should check three things. First, inflating each affected layout and binding it still fills every field with the expected view class. Second, binding against a root that lacks one of the IDs still fails and names the first missing ID in the original order. Third, a view of the wrong class under a bound ID still raises `ClassCastException` rather than passing silently. A build with redundant-cast warnings enabled should also come out clean for these classes.